The graph analysis service does not seem to use the same Analysis instance that the component hands out when asked for Analysis directly, even though the analysis module says one instance is shared by every injection point. Any state or configuration on the shared analysis is then missed by the service. There should be one Analysis per injector, used by the service as well, and a test should guard this.

Today bindAnalysis binds only the raw Analysis.class in Singleton scope. GraphAnalysisPort keeps its analysis in a private field, analyser. The port probably asks for the parameterized type Analysis<INode, IEdge>. Guice treats a parameterized key as separate from the raw class. Such a request would then get an unscoped just-in-time binding: a fresh Analysis, not the singleton that getService(Analysis.class) returns. The fix belongs in the module. I bind the TypeLiteral for Analysis<INode, IEdge> in Singleton scope and link the raw Analysis.class to it, so both keys reach one scoped instance. Scoping each key as its own singleton would still give two instances, which is why the raw key has to be linked to the typed one rather than scoped separately. I could instead change the port to inject the raw type, but that drops the generic typing there. Putting a singleton annotation on the Analysis class itself would tie an analysis class to Guice.

In AbstractComponentTest, I install AnalysisProviderModule and GraphAnalysisServiceModule in a fresh AbstractComponent. I read the private analyser field of GraphAnalysisPort by reflection, since the port probably has no getter for it. Then I assertSame that value against component.getService(Analysis.class). That pins down both the sharing and the raw-to-typed link.